The image grid adapter looks up its views through `R.Ids`, which is not the standard generated id class. Other adapters use `R.ViewIds` in the same way. This file should use the standard `R.id` view ids so it compiles and matches the rest of the project.

The ImageGridAdapter view holder finds its delete area and image through `R.Ids.ll_delete` and `R.Ids.iv_img`. `showPhotoDialog` hides the keyboard using the activity's `R.Ids.lyt_parent` view. Android's generated resource class puts view ids under the nested class `id`. It is unclear what `R.Ids`, or the `R.ViewIds` the other adapters use, resolves to. Most likely it is not a real generated class, and these references would not compile, or would not match the layout ids.

The fix is to point every lookup at `R.id`, keep the same id names, and change nothing else. I am not adding a helper or alias class, because the generated `R.id` is what the layouts already define. The same replacement is needed across the other adapters. I still need to check that `ll_delete`, `iv_img` and `lyt_parent` exist in the relevant layouts. `lyt_parent` matters most, because `showPhotoDialog` depends on the host activity containing it. A compile plus a quick inflate test of the grid item would pin this down.